Across the message classes, the boolean-argument getter overloads name their flag parameter inconsistently: "initialize", "bInit", "force", "m_init" and so on. The goal is one common name everywhere, with Javadoc @param tags that match. That makes the generated API easier to read and document, and it keeps future classes uniform. Behaviour must not change.

In Unexport3dfsReq, the overloads getMaClientInfo(boolean), getShareId(boolean) and getMetaInfo(boolean) take a parameter called "initialize". When it is true they delegate to the no-arg getter, which fills in a default. When it is false they return the raw field, which may be null. Sibling classes do the same thing under other names. OracleInstanceDiscoveryReq uses "bInit", GetFeaturesListforClientResp uses "force", VSAReplicationInfo uses "m_init", and UXFSConfig uses "initialize". I'm settling on "init" because it is short and describes what the flag does. "force" reads as if it overrides something, and the Hungarian prefixes are noise. Java callers bind by position, so renaming the parameter doesn't break any call site, and only the parameter name changes.

In this file I rename the parameter and its uses, and I update the @param tags on getMaClientInfo and getShareId. getMetaInfo(boolean) has no Javadoc here, so only its signature and body change. Other message classes need the same treatment, and any Javadoc text that mentions the old name, like the getToken comment, has to be updated too. A test should confirm that passing true returns the defaulted value and passing false returns the unset field. Those results must come out the same as before the rename.